When fetching liked articles fails because the session is no longer valid, the likes screen does not react the way the user info and comment screens do. A 400 should send the user to log in, and a "not implemented" status should show the session-expired prompt. The check for when the error view appears should also say plainly what it means.

Right now, the error path in LikeFetchSubscriber handles both session-related statuses through Navigator.update. On a 400 it calls Navigator.update(activity.activity), after the c_event_old toast, then finishes and returns. On a not-implemented status it calls Navigator.update(activity.activity, true). What update does here is unclear. UserInfoSubscriber and CommentRequestSubscriber are moving to one pattern: openLogin on a 400 and showAuthExpired(activity, true) on not-implemented. The prompt's re-login button opens login and finishes the screen when asked to, so I follow the same pattern here. I also rename the opaque adapter.e() to isEmpty(), since "null or empty" is what the comment means. I still need to check that the adapter type exposes isEmpty.

Control flow does not change. The 400 branch still shows the toast, finishes and returns before stopLoading. The not-implemented branch still falls through, so loading stops, and the error view shows when the adapter is null or empty. Tests should pin down three things. A 400 opens login, finishes the screen, and never reaches the error view. A not-implemented status shows the auth-expired prompt with finish set to true. An empty adapter still gets the error view.